Several activities, including the order-delivered screen, still call AndroidX APIs through short, cryptic member names such as `d0.H0`, `r0.e(this).a(...)`, `insets.m()` and `insets.c()`. This code is hard to read and review, and it does not show what it does. The calls should use the public, documented AndroidX names so the code is clear and maintainable. Behaviour must stay the same.

In OrderDeliveredActivity, `initialize()` gets the `OrderFeedbackViewModel` through `r0.e(this).a(...)`. `setupWindowInsets()` registers a listener on `order_delivered_container` through `d0.H0`. That listener passes `insets.m()` to `WindowInsetsHelper.INSTANCE.applyInsets` for `child_order_container` and returns `insets.c()`. Judging from how the same pattern is used elsewhere, these names probably stand for `ViewModelProviders.of(...).get(...)`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSystemWindowInsets()` and `consumeSystemWindowInsets()`. I'll switch to those readable public APIs and update the imports to `ViewCompat` and `ViewModelProviders`. I could move to newer APIs such as `ViewModelProvider` or `WindowInsetsCompat.Type`, but that would change behaviour, so I'll save it for a separate pass. The comment saying the listener sits on the outer container while the insets go to the child stays, and so does that split.

The same renaming has to happen in the sibling activities. SearchLocationActivity, BrandListingActivity and ManageAddressActivity have their own equivalents: the `ButterKnife.bind` call, fragment transactions, `GridLayoutManager`'s span lookup and `addItemDecoration`. I still need to check each of those mappings against the library versions the project uses. For tests, the screen should still get its view model and still pad the child container by the system-window insets. The outer container should still consume those insets so they do not reach other views.